Attachment handling in the other-requests screen is hard to follow. The camera, gallery and file-picker results, and the three choices in the image-source dialog, go through separate helper classes and static entry points that take the activity as an argument. The permission checks are public only so those helpers can call them. I want this logic to live directly in the activity that owns it, with the permission checks private again, and the same cleanup in the traced-implants screen. Attachment behaviour, limits and messages must stay exactly as they are.

Today the three launchers `cameraResultLauncher`, `galleryResultLauncher` and `fileResultLauncher` are registered with `OtherRequestsActivityResultHandler(this, index)`. That handler picks a branch from a numeric index and calls `onCameraResult`, `onGalleryResult` or `onFileResult` in the companion object. Each of those takes a `thiz` parameter and wraps its body in `with(thiz)` so it can reach `presenter`, `fileTypology`, `cameraImageFile` and `attachFirstPage`. `openMenu` also passes `OtherRequestsCameraListener`, `OtherRequestsGalleryPermissionListener` and `OtherRequestsFileManagerPermissionListener` to `ImageSourceDialog.showDialog`. That is why `checkPermissionsForCamera`, `checkPermissionsForGallery` and `checkPermissionsForFileManager` are public.

The problem is the indirection, not the logic. The index is easy to get wrong. The handler's own comment says 0 is camera and 1 is gallery here, while the traced-implants handler uses the opposite order. A reader has to open a second class to learn which code runs for which launcher. The static functions also expose instance state through a parameter, and the public permission methods widen the activity's API for no reason.

I will register each launcher with its own lambda and keep the registration in the property initializers. Those initializers run during construction, before STARTED, and `registerForActivityResult` needs that, so the comment above them still holds. Inside the lambda `this` is already the activity, so the `with(thiz)` wrapper goes away and the bodies stay the same. A function reference to a private member would also work. But a lambda keeps each result path next to its launcher, and there is nothing left to share between the three branches. For the dialog I will pass method references to the now-private permission checks. The traced-implants activity gets the equivalent lambdas for its dialog and its accept listeners.

Behaviour must not drift, so I am keeping every quirk as it is:
- Only the camera path checks `resultCode == RESULT_OK`.
- The gallery and file paths ignore a result with null data and show no message.
- The size check is strictly `> 5000000L`, so exactly 5,000,000 bytes is accepted.
- A null size or a missing `fileTypology` hits a `!!` and falls into the generic error.
- `cameraImageFile` stays lateinit and is read only in the camera callback.
- The file path still checks size before type, picks `isAcceptedFileType` or `isPDFFile` from `getAttachmentUploadTypeByFileTypology`, and builds the MIME type from the extension alone.
- Every message string, including the fax fallback text, is copied verbatim.

Anything that still calls the removed companion functions has to be reworked or dropped. That includes `OtherRequestsActivityResultHandler` and the traced-implants handler, and I need to check what else refers to them. The three listener classes for this screen and their traced-implants counterparts probably become unused, and I should confirm that before deleting them. The companion click handlers in `OtherRequestsFirstPageFragment` follow the same pattern and get the same treatment. The activity still needs the `ActivityResult`, `Activity` and `BitmapFactory` imports.

Tests should pin down the observable contract, not the structure:
- A 5,000,000-byte gallery file attaches and a 5,000,001-byte file shows the size message.
- "scan"/"png" produces `image/png` and `scan.png`.
- A cancelled camera result or a result with null data changes nothing and shows nothing.
- An unsupported extension on a PDF-only slot shows the type message.
- "pdf" maps to `application/pdf`.
- A null `fileTypology` on the file path shows the generic error.
- Each dialog choice triggers the matching permission check.